The startup flow activity keeps a protected map of the startup events it has encountered. That field's name is misspelled as "Statup" instead of "Startup". The typo makes the field harder to find when searching for startup-related code, and the misspelling spreads to anything that touches the field. I'd like the name corrected so it reads properly. Startup sequencing and result handling must behave exactly as they do now.

Right now AppStartupFlowActivity declares a protected Map<Integer, QMStartupEvent> named mapOfStatupEventsEncountered. It is created as a HashMap in onCreate. The step loop fills it, keyed by startupEvent.getId(). onActivityResult reads it by requestCode, because an event's id doubles as its request code. The only problem is the missing "r" in the name. There is no behavioural fault. A search for "Startup" misses the field, and the name looks wrong next to listOfStartupEvents and QMStartupEvent.

The fix is a straight rename to mapOfStartupEventsEncountered at the declaration and at each use in this file: the construction in onCreate, the put after an event runs, and the get in onActivityResult. I could keep the old name as an alias or add an accessor, but that would leave two names for one map and keep the typo alive. A plain rename is cleaner.

The field is protected, so a subclass or a test in the same package could refer to the old name. I still need to check that across the project before I'm sure nothing else depends on it. I'm not adding new logic. Keys, lookup and the handling of an unknown request code stay as they are. The existing tests should cover it: an event that waits for a result is recorded under its id, and onActivityResult with that id finds the event. An unmatched request code should still fall through to the default handling.